The absence calendar day model declares its two half-day fields with their types crossed. The morning slot is typed as a tracking code and the afternoon slot as a currency, which is the reverse of what these slots should hold. Code that builds or reads a day therefore gets the wrong static types, which can lead to failed casts or misread values. Each slot should carry its correct type.

Right now AbsenceCalendarDay declares am as TrackingCode and pm as Currency, and the constructor takes them in that order. The field entries in the static block cover typename, date, isWeekend, am, pm and targetHours. The code that reads responses into this object probably produces a Currency for am and a TrackingCode for pm, so the declarations disagree with what arrives. The fix is to swap the two declared types, am to Currency and pm to TrackingCode, in the fields, the constructor signature and the local variables in hashCode. I am not renaming or reordering the fields, because the field order and the names in the static block stay as they are.

The hashCode logic stays the same. A null am or pm still adds 0, so the existing comment about the both-missing case still holds. equals and toString should not care about the declared types, but I will check them. Every caller that constructs an AbsenceCalendarDay, including the response mapper case for this type, still needs a look so that it passes a Currency first and a TrackingCode second. A test should build a day with a Currency am and a TrackingCode pm and check that each is read back from the right field. It should also check that equal instances hash equally, including when am, pm, or both are null.